The WeChat sign-in screen and the phone sign-in screen each carry their own copy of the same sign-in flow. That flow is the "agreed to the terms" flag and its icon, the toast asking the user to agree first, the loading indicator, and the handling of the result: a success toast that closes the screen with RESULT_OK, or a toast with the failure message. Because the two copies can drift apart, the flow should live in one place. Both screens should keep behaving exactly as they do today.

Right now WechatLoginActivity and PhoneLoginActivity both extend MiBackableActivity and duplicate the same logic. Each has a public `agreed` field and a `setAgreed` that toggles `binding.intimateIcon`. Each refuses to proceed with the "请先阅读并同意用户协议和隐私政策" toast while the user has not agreed. Each shows `binding.loginLoading`, calls the account manager, hides the loading view, and then either toasts "登录成功", sets RESULT_OK and finishes, or toasts the failure message. The only real difference is which AccountManager call starts the sign-in: `wechatLogin(callback)` or `phoneLogin(phone, code, callback)`.

I'll pull this into an abstract LoginActivity that sits between MiBackableActivity and the two screens. Each subclass only has to say which view is the agree icon and which is the loading view, and that's all the base class needs from the bindings. The varying part is handed in as a Consumer that receives an AccountManager.LoginCallback, so each screen passes a one-line lambda. I prefer this to a shared static helper because the flow depends on activity state: `agreed`, `setResult` and `finish`.

The ordering in the phone screen matters. The phone-number and code checks should still run before the agreement check, so those stay in PhoneLoginActivity ahead of the `login(...)` call. `setAgreed` and `agreed` stay public on the base class, because layouts or other callers probably still reach them. A test should confirm three things: sign-in without agreeing shows the toast and never calls the account manager; a success finishes with RESULT_OK; a failure hides the loading view and keeps the screen open.